The image server address is typed out as a literal in the home banner and in several other screens and share helpers. Moving to another environment means editing each copy, and a missed copy leaves broken images. The image host should be set in one configurable place.

Today the banner adapter in HomeFragment builds each image URL by joining the banner's getPicurl() path onto a fixed literal base. The same literal appears in PopularScienceActivity and PingjiaMsgListActivity (as ALL_URl), in TransnationalServiceActivity, in ConsultRoomDetailInforActivity, and in the ShareUtil paths for Weibo, WeChat, QQ Zone and QQ. SERVER_HOST_NAME_URL in IHttpAPI cannot be reused, because the image host is a different address from the API host.

So I will add a separate MEDIA_HOST_URL to IHttpAPI. It can be overridden through a system property and defaults to the current literal. Every call site then imports IHttpAPI and uses that constant. I still need to check that its property key does not clash with the one SERVER_HOST_NAME_URL reads. Callers append paths directly, so any value, including the default, has to end with a slash. The ALL_URl fields keep their names and now just point at the shared constant. The ShareUtil branches that use a bundled drawable or a local file when photoUrl is empty stay as they are. A test should check that without an override the banner URL matches the old string exactly, and that with an override it uses the configured base.